The album test setup plants a made-up ANDROID_ID in secure settings and copies it straight into a static field on CommonUtils. This hides how the app behaves when no device ID is available and ties the test to a hand-set global. The test should run against the environment as it is.

Right now setUp starts the Host server, reads the proxy port and gets the application. It then writes a fixed hex string into Settings.Secure.ANDROID_ID and assigns the value it reads back to CommonUtils.ANDROID_ID. The comment explains why: Robolectric provides no ANDROID_ID, and CommonUtils reads it only once. Because the test sets the static field itself, it never exercises the path where the ID is absent. Before I drop the workaround, I still need to confirm that CommonUtils probably copes with a null or missing ID. If it does not, the album flows would fail for a reason unrelated to albums.

I could move the stub into a shared helper or reset the field in teardown. That would still hide the no-ID case, so I prefer to delete the stub outright. Once it is gone, the Settings import is unused and should go too. CommonUtils.ANDROID_ID is static, so I should check whether another test in the same JVM still sets it and leaks a value into this one. The test should show that the album behaviour holds with no ANDROID_ID configured.